In the store screen, tapping the search field in the search bar shows the back button even before the main comparison list has been parsed. Pressing back then has no list to go back to. The search click should do nothing until that list is ready, matching how the category click behaves.

Right now the third callback of the `SearchBar` in `setSearchBar` only logs and calls `sb.setBtnBackVisible(true)`, with no check at all. The first callback, the back action, clears the subject state and rebuilds `listHtml` from the main `itemIFind`. If the search field is tapped while `itemIFind` is still null, the back button shows up and leads into a rebuild that has nothing to work from. The new comment says the category click already does nothing before the first comparison list is parsed. I'll mirror that and return early when `itemIFind` is null. I'd rather guard at the point where the button is shown than harden the back handler, because then the button never appears in a state where it can't work.

I'll also update the method's doc comment so it says the back button is only shown once the main list is parsed. A test should pin down two cases. Tapping search before parsing leaves the back button hidden. Tapping it afterwards shows the back button as before.